When a meeting approval image is picked on the add-prison screen and it arrives through an app's file provider, there is no file path behind it. The screen should refuse it with the usual "图片读取失败" message and keep no approval file. Today this case is not handled reliably and can break the screen. It matters because users choosing an approval from such apps should get a clear message, not a failure.

The path lookup in FileUtils.getImagePath queries the URI and, if the cursor has a first row, reads the value at getColumnIndex of MediaStore.Images.Media.DATA. A FileProvider's cursor probably has no such column, so the index comes back -1 and getString(-1) probably throws instead of yielding null. My fix adds a second check: the path is read only when the cursor has a first row and that column index is not negative. Otherwise the path stays null, and the caller can then show its existing refusal. I prefer this to getColumnIndexOrThrow wrapped in a catch, because the guard says plainly that a missing column means "no path". Copying the stream to a local file would be a larger change in behaviour than this task needs.

The existing test uses a made-up authority. That probably resolves to no registered provider, gives a null cursor, and so never reaches this code. I will build the URI with FileProvider.getUriForFile, using the "com.wellenor.gkprison.fileprovider" authority and a file in the screen's cache dir. That depends on the provider being declared in the manifest the tests use, which I still need to confirm. I also need to check that java.io.File is imported in the test. The Uri import is then no longer used. The test should still assert the "图片读取失败" toast and a null getMeetingApprovalFile().